The notification helper compares Android API levels against bare numbers (21, 26, 27, 28). A reader has to remember which release each number means, which makes the icon fallback range and the channel and builder branches hard to review. The local value used as both the pending-intent request code and the notification id is called `randomRequestCode`, but it is not random: it is the current clock truncated to an int. The helper's behaviour should stay exactly the same. The version checks should read as named Android releases, and the id should have a name that says what it is.

Today `resolveIcon` returns the fallback icon when the SDK level is from 21 to 27 inclusive and a fallback was given. `createChannel` only acts at 26 and above. The notify path uses `Notification.Builder` with a channel at 28 and above, `NotificationCompat.Builder` below 26, and a third branch for 26–27. Each number matches a platform release: 21 is LOLLIPOP, 26 is O, 27 is O_MR1 and 28 is P. I'll use the `Build.VERSION_CODES` names for them. These are compile-time int constants with the same values, so every branch keeps its current behaviour.

I could define my own constants in this class, but the platform already provides the names, and any Android reader knows them. Inventing a second set would only add indirection. I have to keep each comparison operator as it is. In particular, the upper bound in `resolveIcon` stays inclusive (`<=` O_MR1). If I turned it into `< P`, it would mean the same thing, but it would no longer read as a one-to-one swap. The 26–27 middle branch has no explicit condition of its own, so it follows from the other two checks and needs no edit.

For the id, the existing comment already says the clock is truncated to int and that notifications in the same millisecond replace each other. "random" hides that. I'll rename it to `requestCode` in its declaration, in `PendingIntent.getActivity` and in `manager.notify`. The value and the collision behaviour stay the same. This is a naming fix only.

The same cleanup applies elsewhere. In `ServerApiHelper`, the 200 check becomes `HttpURLConnection.HTTP_OK`, which needs the import. In `Helpchatter`, the cast in `tagEvent(event, (Map<String, String>) null)` looks redundant. Before I drop it, I still need to confirm that no other two-argument `tagEvent` overload would make the bare `null` ambiguous. Since nothing should change at runtime, a test should pin down the boundaries of `resolveIcon`. At 20 and 28 it should return the selected icon; at 21 and 27 it should return the fallback when one is given. It should also check that the notification id passed to `notify` equals the request code used for the pending intent. That probably needs something like Robolectric to set the SDK level.